VLBleService carries leftovers that nothing needs. It keeps a static Application reference that is only ever stored, and it offers a public accessor that hands out its internal BluetoothGatt. Remove these so the service's surface is smaller and the GATT object stays owned by the service.

Today initStaticVal(Application) stores the app into a private static application field and also seeds VLBleServiceManager.application when that is still null. The manager's copy is probably the one that gets read. The private static field only duplicates it and keeps an extra static reference to the Application. getBluetoothGatt() returns mBluetoothGatt directly, so callers can act on the GATT behind the service's back. That would bypass its connection-state tracking, which includes mConnectionState, isConnected() and getConnectedAddress(). I'm dropping both rather than deprecating them, because the service's own methods already cover connection queries.

initStaticVal keeps its signature and keeps its null-guarded assignment to VLBleServiceManager.application. Before deleting the accessor I still need to search the project for callers of getBluetoothGatt and for any read of VLBleService.application, and move those callers onto the service's own methods. A compile of the whole project is the main check. A small test should confirm that initStaticVal still sets the manager's application only when it was null.